Several comments in the generated input and query classes describe the Input wrapper's fields as "a" and "b". The code itself reads `value` and `defined`. That mismatch confuses anyone reading the marshalling logic. The comments should use the real field names, so the documentation matches what the code checks.

In BillingInfoInput, taxType() casts `this.taxType.value`. The marshaller writes each key only when `taxId.defined` and the matching checks are true. The comments next to these lines still say "the holder's a value" and "its holder's b flag". That is probably wording left over from an earlier shape of the Input wrapper. A reader cannot connect "b" to the `defined` check it explains. The logic is fine and only the prose is stale, so I rewrite the comments and leave the code alone.

The same stale wording appears in many sibling classes. These include the order and collection queries, ReasonInput, SsoLoginInput, OtpVerificationInput, UserProfileInput and CustomerProfileInput, so I fix them all together for consistency. A few comments still say "a is null" after the rename, and those should be checked for stray "a" references as well. Because only comments change, behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.